Two problems with the gateway messaging service. First, when the user exits the app, the service keeps running on real devices. The only place that stops it is the application's terminate hook, and that never runs on a device. Exiting should stop the service itself, and the service should release its receivers when Android destroys it. Second, with several gateways stored, locking the screen does not reliably put off every gateway's periodic heartbeat check. Each gateway's check should wait while the device is locked and then resume on its own schedule.

The exit path sets the app's exit flag and unregisters the "exit" receiver. The only thing that stops MinaService is IrHostApp.onTerminate, and that runs only in emulated processes. On a device the service, its MinaService.ME receiver and its screen-on receiver probably stay alive after exit. I'll have the exit-app handling call stopSelf. The teardown of the ME and ACTION_SCREEN_ON receivers stays in onDestroy, where Android will call it once the stopped service is destroyed. I prefer this to unregistering everything inside the broadcast handler, because onDestroy is then the single place that releases receivers however the service ends. I'll also fix the onTerminate comment so nobody relies on that hook. The exit test should wait until the service reports it stopped itself. It should confirm that ME is still registered until destroy is driven, then confirm that ME and screen-on are gone and that later time passes with nothing sent. SceneTest's exit-on-scene path needs the same stop-then-destroy step.

For the lock screen, I suspect the deferral of the heartbeat check is keyed so that it covers only one gateway. It may reuse a shared message or timer, so when the screen is locked one check gets rescheduled and the other is lost or merged. Each gateway in ipsMap needs its own deferred check, so that on unlock each resumes separately. I still need to look at how the per-UID check is scheduled before I decide whether to key it by UID.

The new test runs two gateway stubs, a second UID on SECOND_HOST, and starts the heartbeat. It waits until both timeMap entries move off -1000. Then it locks the keyguard through restricted input mode, advances 30 s, unlocks, and shifts the stored times back by 30. After another 30 s it expects exactly two sends to each gateway. That count shows that neither gateway lost its check and neither got a duplicate during the locked period.